The checkable property button keeps its checked state private, so Kotlin callers can only change it through setChecked or toggle. We want `checked` readable and assignable as a property, with every assignment refreshing the button's look the same way setChecked and toggle already do.

Right now `checked` is a private field. setChecked and toggle each assign it and then call updateAppearance themselves. If I only made the field public, a direct assignment from outside would change the state without refreshing the button. So the refresh belongs in the property's own setter. That way the field changes and the look updates together, whatever path is used. setChecked and toggle then just assign. Inside the class, assigning a non-private property with a custom setter goes through that setter, so both methods still refresh, and only once rather than twice.

The catch is the JVM name. A public `var checked` would generate a `setChecked(boolean)` accessor that clashes with the Checkable override of the same signature. I rename the accessor with @JvmName("updateChecked") instead of giving the property a different Kotlin name, so Kotlin callers keep writing `checked`. The generated getter is `getChecked`, which probably doesn't collide with `isChecked`, but I'll check that it compiles. CheckableButton has the identical pattern and gets the same treatment. Tests should check three things: a direct assignment changes the appearance, setChecked and toggle still update it, and each call triggers updateAppearance exactly once.